On the forgot-password screen, the input where the user types their email is called `phoneEditText` in the view binding and everywhere it is used. The screen only accepts email: it validates the value as an email, mails a verification code to it, and prefills it from the "email" argument. The misleading name makes the fragment and its tests harder to read, and invites someone to treat the field as a phone number. Please give the field a name that says it holds an email, with no change to how the screen behaves.

Every use of the field in `ForgotPwdFragment` treats it as an email. The click handler for `timingText` rejects the input with "请输入正确的邮箱" unless `PhoneUtil.Validator.isValidEmail` accepts it. It then mails a code from `MailUtils.generateCode(4)` to that address. The `submitButton` branch checks the value the same way and compares it with `verifyEmail`. The initial setup fills the field from the "email" argument and disables it when `UserManager.getUserInfo()` is non-null. The text watchers enable `actionButton` and `timingTextView` on an email check. Only the name `phoneEditText` points the other way.

The name comes from the binding class `FragmentForgotBinding`, which declares `phoneEditText` as a `ClearEditText` field and takes it as the second view argument of its constructor. I rename the field and the constructor parameter to `emailEditText`, keep the parameter in the same place, and change no types. The constructor's comment warns that the two `ClearEditText` arguments share a type. Swapping email and code would still compile and fill the wrong fields, so the rename must not reorder anything. I also update the comment's wording from "phone and code" to "email and code". Data binding field names usually follow the view ids in the layout XML, so the layout id and anything that inflates or looks up this view by id probably need the same rename. That still needs a look.

I could leave the binding alone and add a comment, or hide the repeated `binding.phoneEditText.text.toString().trim()` behind a small local helper. A comment would not fix the name at each use site. A helper would bring its own small decisions, such as whether every caller wants the trimmed text. A plain rename changes no behavior, and the compiler will flag every use I miss. So in the fragment I change each reference: both validation branches, the email passed to `MailUtils.sendMail`, the code/email mismatch check, the value sent in the JSON body, the argument prefill and enable logic, the field's own text watcher, and the three password/code watchers that recompute `actionButton.isEnabled`.

Some things deliberately stay as they are. The JSON body still sends the email under the key "phone". The server probably expects that key, and renaming it would change the request contract, which is not what this task is about. Trimming also stays uneven. The click handlers and the submit comparison trim the text, while the watchers and the initial enable check pass the raw text to `isValidEmail`. This rename keeps each of those exactly as it is, so runtime behavior does not move.

`LoginTest` reads the binding field directly, so it has to use `emailEditText` in the same places. That means the assertion that the field is prefilled with the login email, and both `setText` calls that switch to another registered address and back. After the rename, a grep across the project for `phoneEditText` should turn up nothing outside the phone-based screens. Any other hit would be either a stale reference or a different view that is fine to leave.

The existing login test already pins down what matters, and it should keep passing with only the field name changed. It checks that opening the screen from the login link prefills the email. It checks that tapping `timingTextView` mails a code and starts the countdown. It checks that changing the email after the code was sent gives "验证码错误" on submit. And it checks that restoring the original email lets the reset go through and return to a new `LoginFragment`. If the test still exercises that full flow, the constructor argument order and the layout id both survived the rename.